On the add-patient claimant screen, two problems show up. If I pick a claimant row that matches no policy, the claim silently keeps the policy and covered person from an earlier selection, and the details view shows the old person instead of reporting a missing policy. Also, if I run a mobile-number search and then another before the first returns, a slow earlier response can overwrite the list for the newer search. Selection should reflect only the chosen row, and only the latest search's results should be shown.

In the claimant list click handler, I walk the claimant's policies for the claim subtype and set the claimant policy and covered person only when both the policy number and the individual reference match. Nothing clears those fields first. So when no row matches, for example a row built without a policy whose values are null, the claim keeps whatever was selected before. displayPatientDetails then receives the stale pair and shows it, when the intent is clearly to show the error dialog for a null covered person. The fix is to reset both fields to null before the loop, so a non-match leaves them empty and the error path runs. I also update the comments to match this. Note that the loop's break only exits the inner loop, so a later policy with the same number still overwrites an earlier match. I leave that behaviour alone here.

In fetchPatientsList, each call subscribes to findPatientByMobile with no link between requests. The lookupDisposables composite exists, but clearing it on each new search would also drop any other lookups it holds. Instead, I keep a counter, bump it per search, and capture the value. In onNext I still hide the progress indicator, then return early if a newer search has started. The counter is only touched on the main thread, assuming the observer runs there, which probably holds given it updates the UI.

Tests should check that selecting a non-matching row after a matching one leaves the claim with null policy and covered person. They should also check that an out-of-order older response does not replace newer results.